When a member-service call fails partway through, for example because the server cannot be reached, nothing happens. The caller never hears back, so a loading screen can wait forever and the user sees no error. A failed call should report the usual update error, just as a bad reply does.

In MemberService, the only exceptions that reach callback.error are the ones thrown while the request is starting. Once a call is under way, a failure arrives at Wsdl2CodeFinishedWithException, and that handler does nothing. The caller is never told. Screens that show a dialog or wait for a reply probably stay stuck. Adding a retry or a timeout somewhere else would not help, because the failure has already arrived at this handler and is dropped there.

So the handler should call callback.error(R.string.update_error, "") through activity.runOnUiThread. Successful replies are delivered on the main thread, and errors should arrive the same way so callers can touch the UI. The comment that says the handler does nothing also needs updating. In ServicesTest, I'll point the services URL at an unreachable local port, call getMemberPreferences, wait for a third report and check that it is update_error. The card and certificate screens probably deserve their own checks that a failed load shows an error and closes the dialog.